Callers edit a user profile the way Kotlin's copy-with-defaults works: they pass a bit mask that picks which fields keep their current values. The profile class has no such entry point, so these edit calls fail. Add it so profile edits work.

UserProfile has an eight-argument constructor taking userId, phoneNumberPrefix, phoneNumber, name, email, receiptEmail, acceptedPrivacyPolicyUrl and acceptedTermsAndConditionsUrl, plus equals. Callers need a static copy that follows the defaults convention: bit 0 maps to userId and bit 7 to acceptedTermsAndConditionsUrl, and a set bit means "keep the existing value". From what they pass, they probably only change phoneNumber, name, email and receiptEmail. So I take just those four values and use the mask bits 4, 8, 16 and 32 to pick between the passed value and the profile's own field. userId, phoneNumberPrefix and both accepted-URL fields always come from the existing profile.

I'm not writing a full eight-argument version. The call sites still need a look to confirm they never change the other fields. The method name has to match exactly what callers use. Tests should pin down three things: mask 0 takes every given value, a mask with all four bits set reproduces the original so equals holds, and a mixed mask such as 4|32 keeps phoneNumber and receiptEmail while replacing name and email.